Screens here hand arguments to newly created controllers through Java-style setter calls like setArgs(...), and explicit ScreenArgs<...> type annotations clutter the call sites. Now that the controllers and views expose these values as Kotlin properties, the call sites should use plain property assignment instead. Behaviour must not change: the same arguments reach the same screens.

In HouseOfferCardController, onReservationPressed and onFavoriteChecked each build an Args object, declare it with an explicit ScreenArgs<...> type, create the target controller through its no-arg constructor, and call setArgs(args) inside apply. With args now a Kotlin property on these controllers, I write this.args = args. The explicit type can go too, since the property accepts the Args value directly, so inference is enough. Inside apply, a bare "args = args" would resolve both sides to the local val, so "this.args" is needed to target the property. Navigation stays as it is: pushController for the reservation form, and setRoot on the child router for the favorites-folder dialog.

The same change runs through the other controllers that call setArgs, plus the view and adapter setters such as selection, polygons, offers and showProgress, so the whole build stays consistent. The multi-line setArgs( ... ) calls need their closing parenthesis dropped. A test should confirm the reserve form and favorites dialog still receive the same offer and offer group.